The colour level screen tests only reach their question data by casting what the screen's presenter hands back, for example to a list of colour-filling items or colour-store questions. These unchecked casts clutter the tests and hide type mistakes until the tests run. The word and literacy level tests have the same problem, with casts to specific presenter classes. Each screen should expose its presenter and that presenter's question list with their real types, so the tests can read questions directly and the compiler checks they match the screen.

Right now each colour test opens a screen through game.open and then does something like casting screen.getPresenter().getData() to List<ColorFilling>, List<ColorStore> or List<ListenToTheSoundSelectionQuestion> before calling get(0). That means getData(), and probably getPresenter() too, is declared with a looser type than the screen really uses. The cast compiles, but it is unchecked. A wrong element type would only show up as a ClassCastException when get(0) hands back an element, and not where the mistake was made.

The cause is in the screen and presenter classes, not in the tests. I want the fragment base to carry its presenter type, and the presenter to carry the type of its question data, so that getPresenter().getData() on a ListenSoundSelectionFragment already gives a typed list. One option is a typed accessor on each fragment, or @SuppressWarnings on the tests. That would keep the casts, just in a different place, and each new screen would need it again. Making the types flow through the hierarchy fixes every screen at once. The word tests show the same need from the other side: they cast getPresenter() to BasicLettersPresenter, PictureCardsPresenter, PicSelectWordsPresenter or WordsLettersView, and the literacy tests cast getDataList().

Once the types flow, the test code gets simpler. The casts go away, and the ListenToTheSoundSelectionQuestion import is no longer used and should be dropped, since nothing in the test names that type any more. List and ColorStore are still used for the mixing question list, so those stay. The word and literacy test files need the same clean-up, and any presenter class imports that only served a cast can probably go too. I still need to check each screen's declared presenter type. If a fragment declares a presenter type different from the one it actually creates, the compiler catches that now instead of a test run.

The test logic does not change. The same option is clicked from the answer position or getIndex(), and the same correct counts are asserted. What the tests now pin down is partly at compile time: each screen's data must have the element type the test reads. The existing assertions keep checking that the right answer is scored.